The DS purchase tests never actually pay for anything. Where the fake server should record the order as paid there is only an empty statement, so the "buy succeeds" test cannot reach the success path it claims to check. The paid and unpaid cases also end up looking alike. I want the purchase test to complete a real order on the fake server after the app hands off to WeChat, then confirm the success toast and the granted lottery entry. The unpaid case should still show the pay-delay dialog and grant nothing. The pay flow should be clear when reading the test.

Right now the DS test walks from the main screen into a package's detail, taps a row, and hands off to a helper, payScreen. That helper builds the TcPayActivity from the next started intent, fills the account, password and server fields, and presses pay. The test then waits until the server has an order number and the app has started another activity, and then comes a bare semicolon. Nothing tells the fake server that the order was paid, so when the activity is paused and resumed and the app checks the order, it cannot see a success. payNeedsLoginAndAPaidOrder has the same wait but is meant to stay unpaid, so there it is at least consistent.

The missing piece is a call that marks the last order paid on the fake server, placed between the WeChat hand-off and the pause/resume. The other assist-tab tests need the same step, and I want all of them to use the same pattern: wait for a started activity, then mark `server.lastOrderNo()` paid. The old combined wait also required `lastOrderNo() != null`. I am dropping that part and waiting only on the started activity. The app probably creates the order before it launches WeChat, so a started activity should already mean an order number exists. I still need to check that ordering in the pay code, because otherwise marking a null order would fail quietly.

I could keep payScreen and add the paid call after it. But the helper splits the two separate waits: the one for the pay screen intent sits inside it and the one for the WeChat intent sits after it in the test. It would also put a server side effect in a method whose name only promises UI. So I inline its steps into the one test that uses it. That way the sequence reads straight through: consume the pay intent, fill the fields, press pay, wait for the WeChat intent, mark paid, pause and resume, expect the hint_ds_buy_success toast and a "dqrbx" lottery entry. The order of consumption matters. The contact click's intent is taken with getNextStartedActivity, and so is the pay screen's, so the next peek really is the WeChat launch.

There are two `rows` overloads, one for an Activity and one for a View. I am keeping only the View version and passing `getWindow().getDecorView()` for MoreDetailActivity and TcDetailActivity. One lookup path means the fragment view and the activities search for the recyclerView the same way.

In the unpaid test, the point is that without a paid order the delay dialog appears and no "dqrbx" entry is written. I am removing the assertion on the yh view's visibility. It is not part of that contract, and it ties the test to a layout detail that should be checked elsewhere if at all. I am also adding a short note that `startToMain()` is there because it saves the configuration the pay screen reads. Otherwise it looks like a stray call before building TcPayActivity directly.

The tests should pin down three things. A paid order yields the success toast plus the lottery row. An unpaid order yields MyPayDelayDialog and no row. Pressing pay without a user id still starts nothing. The fake server needs a way to mark an order paid; that probably lives with the shared test base, and I should confirm it exists there.